The share panel's QQ Zone channel has no test. Today nobody checks what happens when a user picks it: with QQ missing or too old they should be told so, and with QQ installed a cancelled share should say it was cancelled. Without a test, either message could silently break.

ShareTest already opens a share dialog and checks that dismissing it takes VallenixShareFragment off the fragment stack. It does nothing with the individual channels. I want a test for the QQ Zone entry, which I take to be the child at index 3 of the panel. That position is an assumption and still needs checking against the panel's layout. The test passes a ShareInfo carrying some text and clicks that child. With no QQ package on the device, the latest toast should read "QQ未安装或版本太低".

Then I install a PackageInfo for com.tencent.mobileqq through the shadow package manager and show the same dialog again with the same args. After the click, the toast should read "分享取消". This is probably because the share call comes back as cancelled under Robolectric, but I still need to confirm that the QQ share path really ends in that callback here. Installing the package in the same test, instead of writing two tests, covers both sides of the installed check with a single setup. The fragment has to be shown a second time because the first click probably closes it. The new test needs the android.content.pm.PackageInfo import.